In the official/recommended list screen, every pull-to-refresh makes things worse. The search backing list grows with duplicate entries each time, so filtering returns repeated results. Swipe-to-dismiss also starts behaving as if it were registered several times when the list setup runs again. After a refresh, the search source should match exactly what is displayed, and a left swipe should be handled only once.

When `loadType == 0`, the results observer calls `items.addAll(0, it)` while the adapter gets `replaceItems(it)`. The adapter shows only the fresh page, but `items` keeps every earlier page too. The comment says `items` is what search filters against, so each refresh stacks duplicates into the search results. The fix is to clear `items` and then add the new results on refresh, so it mirrors the adapter. Dedupe-by-id would also work, but it is unnecessary because a refresh is meant to be a full replacement. The load-more branch still appends, which is correct.

In the recommend and official tab setup, a new `ItemTouchHelper` is attached to `recycler` every time that branch runs. Earlier helpers are never detached, so if setup repeats, several callbacks react to one swipe. I'll hold the helper in a field, call `attachToRecyclerView(null)` on the previous one before building the next, and store the new one. Tests should check that two refreshes leave `items` equal to the last result set, and that re-running setup leaves exactly one swipe callback active.